In the multi-image scan screen's menu, the two export entries are swapped. The entry that should produce a PDF produces a Word document, and the Word entry produces a PDF. Each menu item should set the output format that matches its action.

In ScanMultiImagesClickListener, menu case 10 sets activity.isPdfMode to false and then runs ScanMultiImagesActions with 16. Case 12 sets it to true and runs action 15. The activity view reads isPdfMode to choose the output. When it is true it collects a document and saves it with PDFHelper.savePdfToDownloads as a .pdf. When it is false it builds a .docx through PoiHelper. So whichever action each case launches, the flag picks the wrong writer.

The fix is to swap the two boolean assignments and leave the action codes and popup dismissal alone. That assumes the action numbers 16 and 15 already belong to the right menu items, which is probably so but is worth a look. The other option is to swap the action codes, but that could break whatever else keys off 15 and 16.

A test should tap each menu item and check the saved file's extension: .pdf for case 10 and .docx for case 12.